When the server sends a non-empty reply that parses to nothing, the information flow presenter crashes while logging the parsed result. It never reaches its own null check. The reply should be handled gracefully, showing the empty state instead of taking the screen down.

In the result handler, once `result` is non-empty, I parse it with `JsonUtil.fromJson` into an `InformationEnity`. I then log it by calling `informationEnity.toString()` explicitly. The very next condition checks `null!=informationEnity`, so the code already expects the parse to come back null in some cases. The debug log runs before that guard and dereferences the object, so a null parse throws a NullPointerException and the guard never gets a chance to route to the empty state.

The smallest fix is to let string concatenation handle the object rather than calling `toString()` myself. Concatenation prints "null" for a null reference and otherwise calls `toString()`, so normal logging stays the same. I prefer this to moving the log below the guard or wrapping it in a null check, because it keeps the log line where it is and leaves the branching logic untouched.

A test should feed a non-empty string that `fromJson` turns into null. It should assert there is no crash and that the view gets the empty state, or whatever the else branch does, which I'll need to check. Nothing else needs to change.